The entity collections record audit trail entries by passing bare integers (1, 2, 4, 8) to PtsAuditRecord.create to say whether an entity was inserted, updated, deleted or viewed. Nothing in the call says which number means what, and only nearby comments hint at it. Any other integer would also be accepted. I want each audit call to name its operation explicitly, so the JDBC and Opera collections can be read and reviewed without guessing. A wrong or made-up kind should not be expressible. The audit records that get written must keep the same meaning as today.

Today the JDBC collection writes audit records in four places, each guarded by isAuditTrailEnabled. The insert path passes 1 with no old entity and the new one, but only when createAuditRecord is set. The update path passes 2 with lPrevEntity and the entity when forceUpdate is set. The delete path passes 4 with the old entity and null when pDeleteAuditRecords is set. The load path passes 8 with the loaded entity and a true last argument when pAuditQuery is set. The Opera collection does the same for insert (1) and removal (4). The integers are magic values. They look like bit flags, but nothing at the call site enforces that, and the only documentation is the comments saying "kind 2", "kind 4", "kind 8".

I'm replacing the integers with a typed operation, PtsAuditOperation, with INSERT, UPDATE, DELETE and VIEW. I'm calling it VIEW rather than READ because the audit trail appears to treat 8 as a viewing access. A typed parameter beats named int constants: constants would document the values but still let any int through, while an enum makes the compiler reject nonsense. That means the signature of PtsAuditRecord.create has to take the new type. Every other caller of create in the project then needs a look and an update, not just these two collections.

The main risk is persistence. Existing audit rows probably store the numeric kind, so each operation should most likely still map to 1, 2, 4 and 8 when written, and reading old rows should still work. The guards, the old/new entity arguments and the trailing boolean stay exactly as they are. A test should pin down the following for each path (insert, update, delete, load in JDBC; insert and removal in Opera). When its flag and the audit trail are enabled, the record carries the expected operation and the same stored kind value as before. When either is off, no record is written.